The mini player sends its music listening logs to a collector address that is written straight into the Java code in two places. The address should live in the app's configuration, shared with the other logging screens, so it can change without editing code, and the two send paths cannot drift apart.

In BottomMiniPlayer the listening log is serialized with Gson and base64-encoded with NO_WRAP. It is then appended to a literal collector URL that ends in "?data=" and sent through ApiService.getRawUrl. The same literal appears in two send paths. Other screens are moving their endpoints to string resources in this same change. MainActivity uses log_upload_url and adds "?data=" itself. VideoDetailFragment and SongCoverFragment use collect_url and append the data directly. I'll replace both literals with getContext().getString(R.string.music_collect_url) and append the encoded data directly, matching the collect_url style.

That only works if the resource value already carries the full prefix, including "?data=". I need to define music_collect_url that way in the strings resources. A test should pin down that the final URL is exactly that prefix followed by the encoded payload: no doubled or missing "?data=", and both paths the same. getContext() inside the view is fine here because the view is attached when it sends. The second path still resets dataLog before the request, so that behavior is unchanged.